The pending-action counter wraps its loaded-check and size-mapping steps in adapter classes reached through RealmRepository. Now that RealmRepository is becoming the shared repository base class, that qualified reference has to go. The counter must build again and count exactly as before.

Today the counter runs the grouped pending-action query with findAllAsync and turns it into a Flowable. It keeps only loaded results by passing PendingActionLoadedChecker through RealmRepository.PredicateAdapter. It then maps each result set to its size by passing PendingActionSizeMapper through RealmRepository.FunctionApplier. The trouble is that the adapters are reached through RealmRepository. That class is turning into a base that repositories such as MaintenanceRequestRepository extend, so I want the counter to use PredicateAdapter and FunctionApplier as plain names instead.

I could swap the adapters for inline lambdas, the way queryRequests filters with a cast of loadedCheck.invoke. Keeping the adapters is the smaller edit, though, and the behaviour stays identical. PendingRequestCounter needs the same two edits. I still need to check that both names resolve from this file's package, which may mean an import. A test should check that nothing is emitted before the results load, and that each emission equals the size of the result set.